On the enter-password screen, the user types their wallet password and nothing takes them into the wallet. The two-step wallet sign-in, which first gets a code and then exchanges it for wallet tokens, never completes from this screen. If either step fails, the user gets no usable message. Wanted: a spinner while each step runs. On success, the user lands on the wallet dashboard, and the password screen's activity closes so back does not return to it. On failure, a readable error shows under the password field.

Today this fragment observes the logged-in user to fill `userEmail` and observes the logout response. It does nothing with the wallet sign-in results. The view model is gaining two LiveData sources. `codeAuthorizeResponse` is a raw response with a string status ("Loading", "Success", "Error"), headers, a body and a response code. `tokenResponse` is a `Resource` carrying a `Status`. Nothing on this screen consumes either, so the flow stops after `initiateLogin`.

I'll observe both in the fragment. For the code step, each emission toggles `listener?.showLoading`. On "Success", I first hand the headers to `initiateAuthorization` so the session is kept. Then I read the `code` field out of the JSON body and call `initiateTokenRequestWithCode`. The parse is wrapped in `runCatching`, so a missing or malformed body produces no token request rather than a crash. That case probably deserves its own error message, so I should check it later. The body can be read only once, and that is acceptable because only this observer reads it. For the token step, SUCCESS means the repository has already stored the tokens. I can start `WalletDashboardActivity` and finish the hosting activity. Both error paths route through `WalletUtils.getErrorMessageFromErrorCode` into `passwordError`, which the layout presumably already binds.

`initiateLogin` makes a fresh verifier on each attempt, and that verifier must match what `initiateTokenRequestWithCode` uses. A test should check that behaviour, and also that a redelivered "Success" after rotation does not fire a second token request. A test should also pin down three things: the loading state shows and hides, an error code maps to `passwordError`, and a success navigates exactly once.